The speed-training tab is out of step with the APIs that the home-tab fragments now share. It overrides the wrong layout hook and sends a generic BLE command. It needs to supply its layout the way the base fragment expects and send the power-pressure command that belongs to speed training, so that the tab renders and drives the device correctly.

SpeedTrainingTabFragment overrides getLayoutId() to return R.layout.fragment_taldalix_home_tab3. In sendBleData() it passes PressureBleManager.companion.buildCommand() to BluetoothSender.sendData(..., 100). The sibling tab fragments are being aligned on the same base-class hook, getLayoutRes(), and on the Companion accessors of PressureBleManager. Each tab gets its own named payload: normal pressure for the power tab, wrist pressure, finger pressure, shake data. If this file is left alone it probably stops compiling, or at least keeps sending a command that no longer means anything specific to this tab.

For this tab I am picking getPowerPressureData(). It fits speed training better than a generic builder, and it keeps each tab's command explicit rather than shared. The 100 argument and the SimpleDisposableObserver error handling stay exactly as they are. BaseHomeTabFragment and PressureBleManager still need a check that getLayoutRes and getPowerPressureData exist. A test should confirm that the tab inflates tab3 and that sendBleData emits the power-pressure payload.